When pushing selected srm_issuerfi rows to supplier registration (adm_supplierreg) fails, addSupplierReg only logs the failure and still creates srm_user records with no registration link. A failed push should stop the operation, tell the user why it failed, and leave no users behind.

Today addSupplierReg pushes the selected issuer rows to adm_supplierreg. When the push result reports failure, it collects each bill report's fail message into a buffer and writes it to the log with logger.info. Then it carries on and creates one srm_user per bill. The existing test even pins this: after a failed push there are zero adm_supplierreg rows, yet a srm_user exists with an empty supplierregid. Those orphaned users are the bug, and the only record of the cause sits in the log.

I'll keep the log line and then throw a KDBizException built with ResManager.loadResFormat, passing in the gathered message. That way the cause reaches the caller and nothing downstream runs. I could instead skip user creation quietly, but the caller would never learn why. The doc comment should say that a failed push throws before any user is created. The test should assert the exception, that its message contains the failing row's id (999), and that both adm_supplierreg and srm_user counts are zero.